Local variable and field names in PlayvideoLearnWords, the screen that plays a learn-words video or GIF, are hard to read. The back button's layout is held in a variable called gomethodss. The request URLs for the first, previous and next chapter are each called url12. The bookmark status field in the LoadChapter task is called bookmark_sts321. These names say nothing about what they hold, so the chapter-loading code is harder to follow and maintain. The names should describe their contents. Behaviour must stay exactly the same: the same requests, the same back navigation, the same bookmark handling.

In onCreate the activity finds the LinearLayout with id back_go and stores it in a local called gomethodss. It attaches a click listener that calls finish(). When the network is available, it builds a chapter_logsAPI.php query string into a local called url12, using statusID=1 and the chapterID, userid, examid and moduleID it has. It then runs LoadChapter with that string. Inside LoadChapter, the prev and next click handlers each build a url12 the same way, substituting prevID or nextID, and only do so when that id is not "0". The task also keeps a field, bookmark_sts321, that starts at "0" and is filled from the bookmarks_statusID key of the JSON response.

None of this is broken. The problem is readability. The numeric suffixes and the made-up word in gomethodss read as noise, and a reader has to trace each use to learn what the variable holds. Other screens being cleaned at the same time follow the same pattern. The URL locals there become url, dialog builders become builder, and the vague exception and list-item variables get plain names. I want this file to match.

The new names come from what each thing is. The back button local takes its view id, back_go. The three query strings become url, since each sits in its own scope: one in onCreate and one inside each anonymous listener. They cannot collide. The field becomes bookmark_sts, keeping the existing abbreviation style rather than switching to something like bookmarkStatus. That would clash with neighbours such as prevID and nextID. I am also not pulling the duplicated URL building into a helper. The code comment already notes that the three queries differ only in the chapter id. Factoring them out would be a structural change, and this pass is renames only.

The edge cases are about scope and shadowing. url inside the onClick methods of the anonymous View.OnClickListener classes has to be a fresh local, and the anonymous class must not already have a field of that name. The local back_go in onCreate shares its name with R.id.back_go, but that is a qualified reference, so there is no conflict. The bookmark_sts field needs every read renamed, not only the declaration and the assignment in doInBackground. Any later use, probably in onPostExecute where the star icon state is set, still needs a look so no stale reference remains.

Nothing outside this class refers to these names. All of them are locals or fields of the private-looking inner task. So no other file has to change because of this one, although the sibling activities are getting the same treatment alongside. The string keys passed to getString, such as "bookmarks_statusID", must stay exactly as they are, because they are server field names, not Java identifiers.

There is little behaviour for a test to pin down, but a check should confirm it is unchanged. Pressing the back layout must still finish the activity. The first load, and each prev and next tap, must still request the same chapter_logsAPI.php URL with the same parameters. Prev and next must still do nothing when their id is "0". The bookmark state must still reflect bookmarks_statusID, defaulting to "0" when parsing fails early. A clean compile is the main guard against a missed reference.